The delivery DI provider classes, CartRepositoryProvider among them, implement an unclear interface, q.e.b_2, and null-check through q.e.d.e. They also call resolver methods whose names no longer match DeliveryComponentResolver. They should become proper Dagger factories that can be wired with a provider for their dependency, so the object graph compiles and resolves cleanly.

Right now CartRepositoryProvider has only a static provide(CouponComponentManager). It asks DeliveryComponentResolver.INSTANCE.resolvePurchaseHintManager for the instance and checks for null with q.e.d.e. The class implements q.e.b_2<PurchaseHintManager>, but it keeps no dependency and has no instance get(), so a generated component cannot use it as a provider. I want it to implement dagger.internal.Factory<PurchaseHintManager>. It should hold a javax.inject.Provider<CouponComponentManager> set in the constructor, and get() should delegate to the static provide. That matches how Dagger factories are laid out, and it keeps the static path open for callers that inline it. The null check moves to Preconditions.checkNotNullFromProvides. The resolver call should use the resolver's purchaseHintManager method.

The same change applies to the sibling providers. CouponCatalogProvider, CouponRepositoryProvider, CartRepositoryByCodeProvider (which uses groupPurchaseHintManager on AppComponentManager), and the module-backed ones that also store their module all need it. MenuServiceProvider additionally takes a real Retrofit in place of h0.t_2. The Javadoc still mentions the old resolver names and probably needs a look. A test should check that get() pulls the manager from the injected provider and returns the resolved instance. It should also check that a null from the resolver fails with the NPE thrown by checkNotNullFromProvides.